DownloadConfig can't carry everything the new install/download manager needs. The caller can't pass extra data, progress throttling limits, or retry and runnable-reuse preferences. Several callbacks and the task state are also package-private, so a manager in another package can't read them. The installer hook should also be the manager-side handler type, not the old task store.

Today DownloadConfig holds the URL, paths, cookie and a few listeners. The verify callback, progress listener, installer and task state are package-private, and the installer is typed as a TaskStore from the install handler package. The new InstallManager lives in core.manager and builds downloads from a DownloadConfig. It is defined around a TaskManager, which has handle(DownloadInfo) and notifyInstalled. So the installer field should be a TaskManager. The fields that InstallManager and the download layer read have to be reachable from outside the package.

I'll add public fields for extra, minProgressInterval, maxProgressCount, retryEnabled, chunkRetryEnabled, needRetryDelay and needReuseRunnable. I'll also make verifyCallback, progressListener and taskHandler public. Plain public fields match the existing style (cookie, statusReceiver), so I'll use them and not getters. installer stays package-private because nothing outside needs it yet. Whatever assigns the installer, probably the builder, needs a look so it passes a TaskManager. A test should check that addDownloadTask copies these settings into the task it starts.